Screen text in the app goes through our own in-house text wrappers, MaterialText.text in some places and Texts.text in others, instead of the Material 3 Text composable. That gives two paths for the same job, and it cuts the screens off from the standard Material 3 text behaviour that the rest of the UI is moving to. Every text element should render through the stock Material 3 Text: the user name and progress line on the dashboard, quiz options, review cards and button labels. Styles, colours and layout must look exactly the same as before.

In ComposeScreens, the dashboard header renders the shown name with MaterialText.text and the bodyStyle from TypographyLocal.localTypography. The shown name is the display name, or the username when the display name is blank. Below it, the overall-progress line uses labelStyle and the textColor from the QuizTheme local. Other screens do the same: QuizOptionContent and ButtonLambdas call MaterialText.text, and QuizReviewCardContent calls Texts.text. All of these wrappers take the same long argument list that Material 3's TextKt.Text takes: text, modifier, color, font size, and so on, then style, composer and the trailing flag ints.

Since the signatures already line up, I swap only the callee at each call site and leave every argument and default bitmask exactly as it is: 65534, 65530, 65532, 131070 and 120830. Changing a mask would change which parameters count as defaulted and would quietly drop the passed colour or style. The alternative is to keep MaterialText and reroute it internally to TextKt.Text. I am not doing that, because it keeps two wrappers alive and leaves the duplication in place.

Each file then needs the androidx.compose.material3.TextKt import added and the unused MaterialText or Texts import dropped. After that, whatever still uses those wrappers needs a look before they can be deleted. The group and node structure around each call, including endNode and startReplaceGroup, must stay untouched. A screenshot or UI test should pin down the dashboard header: the blank display name falls back to the username, the progress string reads "label · N%" in the theme text colour, and the button labels keep their maxLines and overflow settings.